Two tests in the firing viewer test class each wait for a preset state to finish loading and then check the loaded data. The drop-down test checks three files, but the click-on-phase-plane test checks only the spike file and the J-data file, never the C file. I want both tests to check all three files in the same way, so a regression in C-file loading after a click is caught.

stateChoiceLoadsTheStatesFiles selects "g=3.3, p=0.7 Chaotic Sync." from statechoice and asserts preset index 3. It then waits until shouldReadFile, shouldReadCFile and shouldPrepareJData are all false, stops the animation, and compares line counts of files[3], cfiles[3] and jfiles[3] with spikes(), c_x.length and je_data.length. The click test clicks at g2i(3.6), p2i(0.8) and also lands on index 3. It has its own copy of the wait-and-assert code, but that copy drops two things: it never waits on shouldReadCFile, and it never compares the cfiles line count with c_x.length. So the click path's C-file loading goes untested, and the test could assert before the C file has even been read. The two copies have already drifted apart.

I'll move the wait, the stopAnimation call and the three assertions into one helper that takes the state index. Both tests call it with 3. That is better than adding the missing check to the click test by hand, because the next change would let the copies drift again. The helper reads the canvas through app.ptcanvas instead of the local p; in the click test these are probably the same object, which needs a quick check. The helper must keep the full three-flag wait so the C assertion never races the animation thread.